Search history saved without a group is mixed with history that belongs to a specific group. The global (no group) list shows group entries, and saving global history can overwrite group records that share the same scope. Global history and per-group history should stay separate.

Today the no-group branch of getSearchHistory filters only on SCOPE. So when groupId is empty, it returns every row for that scope, including rows saved with a GROUP_ID. The save path has the same problem. When it updates an existing row for the empty-group case, it matches only " SCOPE = ? " and writes toContentValues(scope, "", history). That can overwrite group-specific rows under the same scope and blank out their group. The group branch already filters on both SCOPE and GROUP_ID = ?. The missing piece is the matching condition for "no group".

I'm adding "(GROUP_ID IS NULL OR GROUP_ID = '')" to both the update's where clause and the no-group query. The existing save path itself writes an empty string for GROUP_ID, but older rows may probably hold NULL, so a plain equality check would miss them. The choice between insert and update is made in code above the update. I still need to check whether that check uses the same scope-only criterion; if it does, it may wrongly pick the update path. A test should save history for a scope both with and without a group. It should then confirm that each query returns only its own entries and that updating the global entry leaves the group rows unchanged.